The apply-to-join-group screen keeps a static reference to itself that is never cleared. After the user leaves the screen, the group processor can still deliver "request sent" or apply-result feedback to a destroyed activity. If the screen closes while that feedback is queued, the UI callback can fail. The screen should drop its reference when it is destroyed, and late results should be handled without crashing.

Separately, the character-limit trimming in the apply text box can restore the cursor past the end of the text.

Right now ApplyJoinGroupActivity.applyJoinGroupActivity is assigned in onCreate and never reset. When a join request succeeds or an apply result arrives, CustomGroupProcessor checks the static for null. It then posts a Runnable through runOnUiThread, and the Runnable reads the static field again. Once I clear the field in onDestroy, that second read becomes a real hazard. The activity could be destroyed between the check and the moment the Runnable runs, so reuqestFeedback would be called on null. So in both places I capture the static into a final local first, check that local, and use it inside the Runnable. Clearing in onDestroy only when the field still equals this keeps a newer instance's registration intact if two instances overlap.

The same trick isn't needed for ScanAddGroupActivity here, because its reuqestFeedback call is direct and not deferred. Whether that activity also leaks probably still needs a look. In the text watcher, the tempSelection computed after deleting a character can exceed s.length(), so setSelection should be clamped with Math.min. A test should destroy the apply activity and then fire both feedback paths, expecting no crash. It should also type past the character limit and check that the cursor stays in range.